The feedback screen's MVI contract class is named FeedbackContract2. Every other screen in this package uses a plain name, such as BlackListContract or MyUserInfoContract. The stray "2" reads like a leftover from a copy or an experiment, and it leaves people unsure whether a second, competing contract exists. Please give it the plain name FeedbackContract, matching the other screens, and have the composables, the view model and the tests use that name. The feedback flow must behave exactly as it does now: picking images, cancelling images, dismissing the chooser and submitting feedback.

The feedback composables in this file take their state, events and effects from FeedbackContract2. ScreenSkeleton, ScreenContent, SetPickImgDialog, SetPickImgDialogContent and the preview all take FeedbackContract2.State, a setEvent lambda over FeedbackContract2.Event, and in some cases a Flow of FeedbackContract2.Effect. The event dispatches all go through that same name: CancelImg and ImageItemClick from the grid items, SubmitFeedBack from the anti-shake submit button, UpdateImageVoiceVideoFile with IMAGE or FILE from the picker, and OnDialogDismissChooseImg from both the cancel action and the dialog's onDismiss.

There is no bug here. The problem is naming. The "2" suffix doesn't match the naming of the neighbouring contracts, and its meaning is unclear. I want the class called FeedbackContract. Its nested Event, State and Effect keep their shapes, so none of the behaviour changes.

One option is a typealias from FeedbackContract to FeedbackContract2, or the other way round, which would avoid touching the call sites. I don't want that, because it keeps both names alive and the confusion stays. A real rename of the class is cleaner. The class lives in its own contract file, so that file should probably also be renamed to match the new class name. Every reference then has to move together: the signatures and event constructions in this screen file, the BaseViewModel type parameters of FeedbackViewModel, its setInitialState, and every is-check and equality check in handleEvents. OnDialogDismissChooseImg is a data object compared with ==. That comparison still works after the rename, because the object identity is unchanged. The MineJobsTest import and its two setEvent calls need updating too. After that I should search the project for any remaining FeedbackContract2 reference, for example in navigation or DI wiring, since a single missed one breaks the build.

I also need to make sure nothing else in the feedback package is already named FeedbackContract. A clash there would make the rename ambiguous or shadow the existing type. This is worth a quick check before I rename anything.

The edge cases worth keeping in mind are all behavioural, and they should carry over unchanged. CancelImg removes only the first equal item and ignores an unknown one. ImageItemClick opens the chooser only for the "+" entry, which has no originUrl. UpdateImageVoiceVideoFile closes the chooser before it uploads. Since only type names change, the view model logic itself stays as it is.

For testing, the existing job81_feedbackCarriesTheUploadedScreenshot test in MineJobsTest already covers the important path once it uses the new name. It sends an image upload event, waits until imageList has one entry, submits "闪退了" with "qq 123", and then checks the stored feedback content. If that test passes and the project compiles with no reference to the old name left, the rename is complete and behaviour-neutral. The preview constructing the default State is a quick compile-time check on the UI side as well.